In the product-details dialog, the comment section does not work. The header shows "评论·N" with the right count, but the list under it never shows those comments: its rows have no data bound to them, and it is never filled from the goods-detail response. On top of that, tapping the back arrow does nothing, so the dialog can only be left with the system back key. The dialog should list each comment with the author's avatar, name, text, praise icon and praise count, the same way the goods official screen does, and the back arrow should close it.

Today `initCommentRecycle` builds `commentAdapter` as a `CommonAdapter` over `ManyGoodsDetailResponse.DataBean.GoodsListBean`, using the `item_parts` layout. Its `setItemData` is empty, so any row would only show the static content of that parts layout. `commentData` is declared with the goods-list bean type. In the detail callback nothing is ever added to it. The callback only uses `getManyGoodsCommentList().size()` to set `tvComment`. So the count in the header and the list disagree. Separately, the `R.id.iv_back` case in `onClick` just breaks, which is why the arrow is dead.

The root cause is that the comment list is set up with the parts list's bean type and layout and was never made to fit comments. The element type is wrong, the layout is wrong, and there is no binding or data fill. The comment doc on the method already says the binder is empty. I want the rows to look like the ones in GoodsOfficialActivity, so I'll follow that screen. I'll type the list and adapter as `CommentListResponse.DataBean` and inflate `item_comment`. In the binder I'll load the avatar from `getHeadImageUrl()` with `GlidUtils.showCircle` into `iv_image`. I'll set `tv_name` from `getUsername()`, `tv_comment` from `getContent()`, and `tv_zan_num` from `getPraiseCount()`. I'll pick the `iv_zan` background by `isPraiseBoolean()`. That means a new import of `CommentListResponse`. I still need to check that `getManyGoodsCommentList()` returns elements of that type. If it uses some other bean, the `addAll` won't compile, so that gets a look before I rely on it. I could keep the goods bean and pull fields out of it, but it has nothing to do with comments, and reusing the existing response type keeps the two screens the same.

Filling the list goes next to the goods list in the same callback: clear `commentData`, add all of `getManyGoodsCommentList()`, then call `notifyDataSetChanged()`. I'll do this just before `tvComment` is set, so the count and the rows come from the same list. Clearing first matters, because the request might run more than once, and without it comments would pile up. An empty comment list gives an empty list and "评论·0", which is fine. A null list would already break the existing `size()` call, so I'm adding no new risk there. I should probably check whether the server can return null. The praise count goes through string concatenation, because handing an int to `setText` would be read as a resource id.

For the back arrow, calling `finish()` in the `iv_back` case is enough. It's a dialog-style activity with nothing to hand back to the caller.

A test should start the activity with a `manyGoodsId` extra and wait until `commentData` is not empty. Then it should check that the first row's `tv_comment` and `tv_name` match the first comment's content and username. This proves rows come from `item_comment` and are really bound, not the old parts layout. It should also check that `tvComment` ends with "·" plus `commentData.size()`, so the header and the list agree. Last, it should click `iv_back` and assert `isFinishing()`.